The reserved-information field on the internet-pay screen has a 60-place limit, where a Chinese character takes two places. Nothing checks what happens when someone types past that limit at the end of the text. The extra character should be dropped and the cursor should stay at the end, and a test should hold that in place.

The internet-pay test currently finds `et_onlinepay_loginHint` and `et_onlinepay_sethighcost` and then drives `stepTwo` through its validation messages: empty hint, a hint with a space, and an empty limit. Those checks cover validation at submit time. None of them covers the length cap applied while typing. I still need to look at the input filter on the hint field to confirm it counts a Chinese character as two places. If a rejected edit goes wrong, the text can be cut in the middle or the cursor can jump, and `stepTwo` would not catch either one.

So before calling `stepTwo`, I fill the field with 30 Chinese characters, which is exactly 60 places, and put the cursor at the end. Then I append one more character through `getText().append`. That goes through the field's filters much as a typed character would, and it is more direct than routing through `stepTwo`. The test should pin two things. The text must be unchanged, so the over-limit character is dropped and nothing else is. The selection start must still equal the string length, so the cursor has not moved back to the start.